The country record that LocalizedStrings reads uses field names from a measurement entry (amount, code, label, unit, precision, range), but it actually holds a CountryCode table row. This makes the language and right-to-left logic hard to read and easy to get wrong. Rename the accessors so they match the row's real columns.

In LocalizedStrings I get a MeasureRecord from findCountryCode for the selected language. Its getCode() gives the language code, and getAmount() gives the CountryCode Id, which I check against the rtlLangIds list (82) to choose RTL or LTR layout direction. The names are misleading. findCountryCode puts Id into amount, Code into label, LanguageCode into code, Name into unit, NUTZERGRP_ID into precision, and ProductSetCode into range. So a reader of getCode() can easily assume it is the country code when it is really the language.

I am renaming the accessors in MeasureRecord to id, countryCode, languageCode, name, userGroupId and productSetCode. Then I update every caller so behaviour stays identical. That means getCode becomes getLanguageCode, getAmount becomes getId, and the comment over rtlLangIds changes to match. The other callers are findCountryCode, the list query, getLanguageCode, CountrySelectScreen and probably loadPlant and listPlantsByGroup, and each needs a look. MeasureRecord declares no serialVersionUID, so renaming its fields changes the computed one. Any stored serialized instances would then stop deserializing, and I need to check whether any exist. A test should pin that id 82 still produces RTL and that the language code still picks the strings.